Every Robolectric UI test that signs in against the fake benefits server has to remember to point the app's API URL at that server first. This is repeated boilerplate, and a test that forgets it talks to the wrong backend. Sign-in against a test server should be enough on its own.

Right now each test, such as ProfileTest, calls System.setProperty(API_URL_PROPERTY, server.url()) just before AccountViewModelTest.signIn(server, ...) or signInJsample(server). The same pattern appears across the suite. Sometimes it runs in @Before right after BenefitsServer.start(0), sometimes in @Before against a server held elsewhere, and sometimes inside the test body, as in EditProfileTest. Every one of these call sites already passes the server into the sign-in helper, so the URL is available there. I want that shared setup to handle pointing the app at the server, and then drop the setProperty call and the di.API_URL_PROPERTY import from each test. The alternative, a base class or rule, would mean restructuring many unrelated test classes for little gain.

The property is process-global. The shared setup has to overwrite it every time, so a test never picks up a port left over from an earlier one. Each test also needs to sign in before ActivityMain is built, which these tests already do. The test files not covered here need the same cleanup. One test should show that signing in alone is enough for requests to reach the fresh server.